In the "more games" list, the local that holds the loaded typeface is named robotoBlack, but it actually holds the Helvetica font from fonts/Helvetica.ttf. The name misleads anyone reading or changing the adapter. It should describe the font it really holds, with no change in behaviour.

In the MoreGames adapter's bind code, I load a Typeface from the asset fonts/Helvetica.ttf and store it in a local called robotoBlack. I then apply it to appTitleTxt with Typeface.BOLD. The name is simply wrong. A reader would expect a Roboto Black face and might "fix" the asset path to match the name. I'm renaming the local to helveticaTypeface so the name and the asset agree, and updating its single use in setTypeface.

This is a readability cleanup, done alongside similar ones such as replacing a bare 0 with Toast.LENGTH_SHORT. The comment already notes that the font asset is loaded again on every bind. Caching the typeface once would be a separate behavioural change, so I'm leaving it out of this edit. No test is needed beyond confirming the project still compiles and the title still renders in bold Helvetica.